Unticking the number currently being forwarded to is supposed to cancel forwarding and leave no number selected. Today the cancel happens, but the app still stores that number as the selected one. The screen and the saved state then disagree with the line's real state. After unticking, nothing should be selected anywhere.

In selectNumber, the loop that clears other rows' flags only runs when itemSelected.isSelected() is true. After that, PreferenceStore.setSelectedNumber is always called with itemSelected.getNumber(), and the existing comment says this is deliberate even for a deselect. So when a user unticks the active number, the stored selected number still names it. The flags in the list loaded through getRedirectNumbers are never cleared in that branch either. Whether the unticked row's own flag stays set depends on what the store already held, so I won't rely on it.

Rather than add a separate else branch, I'll run the loop every time and set each flag to itemSelected.isSelected() && the numbers match. On a deselect every row comes out false. I'll store an empty string when deselecting, which fits the existing test that expects "" after a cancel. The cancel dial itself presumably happens in the code after this, so it needs no change here. A test should untick row 0 while hasRedirected is true, then check four things: getSelectedNumber is "", the stored row 0 is not selected, the checkbox is unchecked, and exactly one CANCEL was dialed.